In the grid item decoration's offset calculation, the local variables have meaningless names, `test` and `tem`. Anyone reading the spacing math cannot tell what they hold. They should be renamed to say what they represent, with no change to the decoration's offsets. Related cleanups elsewhere follow the same aim.

In `InnerItemDecoration`, `test` holds the spare width divided by `(columns - 1) * columns`. That value is then multiplied by the item's span index, `itemPosition % columns`, to get the left offset. So it is the horizontal offset per span step, and I'll call it `offsetPerSpan`. `tem` holds `itemCount` rounded up to a whole number of rows, times `columns`. The bottom offset is zeroed when `itemPosition >= tem - columns`. I'll name it `fullRowsCount`. The name is slightly loose, since the value is a count of slots across full rows rather than a count of rows, but it makes the last-row check much easier to read than `tem` does.

This is a pure rename. The arithmetic, the casts and the comparisons stay exactly as they are. The same kind of rename, `m` to `chars`, applies in `RandomUtils`.

A test could pin the examples in the comments. With width 400, itemWidth 80 and 4 columns, column 3's left offset should be 20. With 6 items in 4 columns, positions 4 and up should have a zero bottom offset.